The purchase-status listener in the billing package refers to the billing library through unclear single-letter names (f, h, b, c, n). It is hard to read and probably won't compile against the library's public API. It should use the library's real listener, result and query names, with behaviour unchanged.

Right now PurchaseStatusListener implements an interface called f. It overrides b(h), which calls n("subs", …) on BillingManager2.billingClient with a PurchaseQueryListener, and c(), which reports an error to the callback when one is set. These names tell nobody what they mean, and they probably don't match the billing library's published API. BillingManager, BillingManager2 and HistoryConnectionListener are moving to the real names at the same time. BillingManager2.billingClient is becoming a BillingClient, so this listener has to follow or it won't fit.

I'm only renaming here, not redesigning. The class implements BillingClientStateListener, and b becomes onBillingSetupFinished taking a BillingResult. c becomes onBillingServiceDisconnected, and n becomes queryPurchasesAsync with the same "subs" product type. The control flow stays exactly as it is.

PurchaseQueryListener probably needs the same treatment, and I still need to check it. A test should pin down two things. Setup finishing triggers a subscription purchase query. A disconnect calls onError only when a callback is present.